On TV, pressing back while a pop-up is open fires the close action twice instead of once, because both the press and the release of the key are treated as a dismissal. Anything hooked to closing, such as navigation or analytics, therefore runs twice for a single press. One back press should close the pop-up exactly once. The pop-up components also lack tests: nothing checks that tapping a mobile pop-up's primary or secondary button runs the matching action, or that back closes a TV pop-up.

The TV `PopUp` puts `onKeyEvent(dismissHandler)` on its full-screen box, so the handler receives every key event reaching that box, including both the key-down and the key-up of a back press. The handler probably only checks which key was pressed, not the event type. As a result one physical press runs the dismissal twice, and `onCloseClicked` of `TvPopUp` is called twice.

The narrowest fix is at the call site: wrap the handler so it runs only when `it.type == KeyEventType.KeyDown`, and return false for every other event. I would rather not change `dismissHandler` itself, because other callers may rely on its current behaviour, and filtering where the box is built keeps the rule in one place. I prefer acting on key-down over key-up because the pop-up then responds the moment back is pressed. One thing still needs a look: the unconsumed key-up of back now propagates further, so I should check that no outer back handling reacts to it and closes a second screen.

The component's documentation also needs to say that the press, not the release, dismisses it, so the next reader does not reintroduce the double call.

For tests, the TV case renders a `TvPopUp` with a title and a single `CloseButton`, and focuses the Close node so key input has a target. It then uses `performKeyInput { pressKey(Key.Back) }`, which sends a down and an up, and asserts that the close counter is exactly 1. Before the fix this would be 2. That needs `ExperimentalTestApi`. The mobile case renders a `MobilePopUp` with a title and primary and secondary call-to-action buttons, taps "Later" and then "Watch", and records the calls in a list. The assertion checks both which callback each button triggers and the order, so swapped wiring between the two buttons would be caught.